When a user replies directly to a topic (post mode 1) in the topic detail screen, the reply request carries the forum ID and the post-type code in swapped positions. This probably misroutes or rejects the reply. Topic replies should reach the right forum with the right type.

In mode 1, the code builds a PostTopicReq with pid 0L. It passes BbsPostEnum.TOPIC.getCode() in the slot right after topic.getCid(), and topic.getFid() in the slot after that. The comment says mode 1 replies to the topic, so the request should carry the topic's forum and the TOPIC type. With the two swapped, the request probably sends the type code as the forum ID and the forum ID as the type. I still need to confirm the constructor's parameter order in PostTopicReq, and also check whether the two values happen to share a type, which would explain why the compiler did not catch the swap.

The fix is to pass topic.getFid() right after getCid(), then the TOPIC code. I am reordering the arguments rather than changing the constructor, because the mode-2 call and other callers probably rely on the current signature. I need to check the mode-2 branch for the same mistake. A test should build a mode-1 reply and assert that the request's forum ID equals the topic's fid and its type equals the TOPIC code.